The campaign mappers each build the shared short-campaign and accessible-text models with their own parameter names. One says `visibility`/`label`/`name`/`description`, another `visible`/`brandNameText`/`mainText`/`subText`, another `active`/`id`. Text colours are likewise called `textBackgroundColor`, `backingColor` or `foregroundColor` depending on the file. The group short hero mapper should construct these models with the same names every other mapper uses, so the codebase has one vocabulary for visibility, overline, title, subtitle, background image and colours. The mapping itself must not change: same themes, same colours, same image fallbacks.

`GroupShortHeroMapper` builds a `ShortCampaignModel` in two places. One is the mapping of a group domain object. The other is `invisible()`. It also builds `AccessibleTextModel` in `mapLabel` and `blankAccessibleText()`. Every one of these uses named arguments: `visibility`, `label`, `name`, `description`, `backgroundImage`, and `textBackgroundColor` for the text background. The sibling mappers build the same models under different names. `GroupShortCampaignModelMapper` uses `visible`/`brandNameText`/`mainText`/`subText`/`imageAspectRatio` and `foregroundColor`. `ShortCampaignModelMapper` uses `active`/`id`/`description`. So the same concept has several labels across files, and any of them can drift from the model's actual parameter names.

The target vocabulary is the one being applied everywhere. That is `isVisible`, `overline`, `title`, `subtitle`, `backgroundImageModel` and `aspectRatio` for the short campaign model, and `textColor` plus `backgroundColor` for accessible text. I'm moving this mapper onto those names rather than inventing a local alias or switching it to positional arguments. Positional construction would hide which label is which. The overline/title/subtitle triple has the same type three times, so a silent swap would still compile. Named arguments that match the model keep that mistake visible. The mapping from domain fields stays the same: `merchantName` goes to the overline, `title` to title, and `subtitle` to subtitle. The image still prefers `squareImageUrl`, then `circularImageUrl`, then an empty string, with `ic_default_tall_campaign_background` as the drawable.

Nothing behavioural should move. `themeType` still defaults to `ThemeType.DARK`. The LIGHT, DARK and NONE branches keep their black/white text and `white_90`/`jetblack_90`/`transparent` backgrounds. `invisible()` still uses blank black-on-`white_90` text and `AspectRatio.ONE_BY_ONE`. `ShortCampaignBackgroundImageModel` is still passed positionally, so it needs no edit here. The model definitions and any views or binding code that read these properties probably need the same renames. Whatever else constructs or reads `ShortCampaignModel`, `AccessibleTextModel`, `TallCampaignModel`, `VideoModel` or `BackgroundImageModel` still needs a look so the build stays green.

Tests for this mapper should pin the outcome under the new names. The LIGHT, DARK and NONE themes should produce the expected `textColor` and `backgroundColor`. A null `themeType` should behave as DARK, and a null `merchantName` should give an empty overline. The image URL fallback order should hold when each URL is absent. `invisible()` should yield `isVisible` false with blank texts and a one-by-one aspect ratio. Existing assertions on the old property names will need updating.